The Robolectric job tests for the enterprise-business plugin keep repeating the same glue. Each test class writes its own private helpers to open a business-editor route with an enterprise id and business code, and to read back stored business records or the first record's bizData from the stub server. The helpers are copied from class to class, and some classes call BizDomain and StubServer directly. I want one shared way to open a business editor and to read back its stored records and data, so the job tests stay short and consistent. What each test asserts should not change.

Right now the insurance jobs test builds the opening of ins_usage by hand. It calls host.open("ins_usage", "key_ent_id=1001", "key_biz_type=705") and has a private static records(bizCode) that wraps BizDomain.records(StubServer.store(), 1001, bizCode). Every assertion that needs saved data does records(...).get(0).getAsJsonObject("bizData"), or takes the list size. The business editor and wheel tests each have their own copies of open(route, entId, bizCode), records(entId, bizCode) and bizData(entId, bizCode). The oil test builds its key strings inline and calls BizDomain directly. The logic is the same everywhere, but it is spelled out three or four ways. Each copy also ties the test to the key names key_ent_id and key_biz_type and to the stub store.

So the need is a single home for it. HostDriver already drives the screens and already provides a static text helper that most of these tests import. It is the natural place for an instance openBiz(route, entId, bizCode) and for static bizRecords(entId, bizCode) and bizData(entId, bizCode). I could put the helpers in a shared base test class instead. But these classes only hold a HostDriver field, and most of them already import HostDriver statics, so adding to HostDriver fits better than a class hierarchy. It also keeps the key names in one place. The insurance test's records helper hardcoded 1001. The shared version takes the enterprise id explicitly, so call sites become bizRecords(1001, "705") and the like.

The semantics must stay exactly the same. bizData has to return the first record's bizData object, matching records.get(0).getAsJsonObject("bizData"). Call sites that need a later record, like the business editor test's get(2), still index into bizRecords themselves. bizRecords has to return the live list for that enterprise and code, because tests assert on size after saves and deletes, and on isEmpty for 706 before saving. openBiz has to return the HostDriver, because callers chain .texts(), .top() and .tap(...) on it. The entId is a long and the bizCode stays a string, since codes like "7051" are compared as strings.

After that, the insurance test drops the BizDomain, StubServer and java.util.List imports and its private records helper. Its openUse becomes a one-line call to openBiz. The business editor, wheel and oil tests lose their duplicated helpers and the imports that only those helpers used. Where a test still inserts into StubServer.store() directly, as the business editor and oil tests do, those imports probably stay. I need to check each file's imports so nothing is left unused or missing.

No new behaviour is being tested. The check is that every job test keeps the same assertions and still passes. For example, the insurance remark still round-trips as "需要货运险 A+B", the 705 record count stays 1 after toggling "否", and after the delete there is 1 record for 7051. The helpers themselves are exercised through all these call sites, so a separate unit test for them seems unnecessary.